Some UI colours and spacing are still written as raw literals scattered through the screens. Examples are the white gem colour, the gold accent hex, and 4-dp gaps between tiles and labels. These should come from the shared design tokens, so that colours and spacing stay consistent and a change to the brand palette or the spacing scale reaches every screen.

In the palette file, `gemColor` is built from `0xFFFFFFFF` and `accentGold` from the hex `0xFFFFD86B`. That gold duplicates a brand colour that probably already lives in a shared `Brand` object as `Brand.gold`. If someone retunes the brand gold, this copy silently drifts. I'll point `accentGold` at `Brand.gold` and write `gemColor` as `Color.White`, which is the same value but says what it means. One thing to check is whether `Brand.gold` really equals `0xFFFFD86B`. If it doesn't, every gold accent changes shade, and I want that to be a deliberate choice. I also need to check that `Brand` is in scope here. The long per-item palettes (eyeshadow, lip, blush, outfit) are content data rather than theme tokens, so I leave them as literals.

The same cleanup applies to spacing. In `PlayerPicker` and `ContestantCard`, the `Spacer(Modifier.height(4.dp))` gaps become `Space.xs`. I'm assuming `Space.xs` is 4.dp, and I'll confirm that so the layout doesn't shift. The conditional spacer that appears only when combos exist stays conditional. A test or screenshot check should confirm that `accentGold == Brand.gold` and that the card and picker spacing looks unchanged.